The interceptor code in ApiRequest reuses a misspelled, meaningless loop variable, inceptor, for two different roles, which makes the chain logic harder to read and review. Clearer names are wanted that say what each variable is, with no change in behavior.

ApiRequest keeps its response interceptors as a singly linked list through the next field. Two places walk it. During response handling, one loop calls onIntercept on each interceptor in order. When an interceptor is added, the other loop moves to the last node and links the new one after it. Both use a local called inceptor, a misspelling that hides the fact that these are different jobs: one visits every node, the other looks for the tail. I am naming the first current and the second tail, so each loop says what it does.

This is only a rename. The loop conditions, the null check on interceptors, the VolleyError handling and the add order all stay the same, so no test should need to change. The existing ordering behavior, where interceptors run in the order they were added, is still the thing worth checking. Along the same lines, the queue factory's local mRequestQueue uses a field-style prefix and becomes queue.